The main menu activity still refers to its helpers through short, meaningless names: the rate dialog, the ad controller, the ad and rate records, the database helper, the AWS setup classes, the image loader and the ad-click helper. Those helpers now have descriptive names and accessors, so the menu no longer matches them and is hard to read. It should use the descriptive names with no change in behaviour. Separately, when a cross-promotion request is posted on the event bus, the menu does nothing. It should show the house ad, with EC ads taking priority.

The menu activity talks to its helpers only through opaque names. The rate dialog is a `Hh.ty`, the ad controller is a `ty.ty`, and the database helper is `db.I0_2`, whose overloads `I0` and `Zh` return the ad and rate records. The ad record exposes `AQ()`, `xI()`, `aR()` and `of()`. The rate record exposes `Zh()`, `ty()`, `I0(int)` and `I0(Boolean)`. The AWS helpers are `aR`, `Hh` and `an`, the bitmap loader is `webimage.of`, and gift clicks go to `of.ty.I0`. The supporting packages now use names such as `DbHelper`, `AdEntity`, `FlagEntity`, `AdClickHandler` and `UrlBitmapSource`, so this file has to follow them or it will not build.

Most of the work is mapping each old call to its new name without changing what it means. Picking an ad becomes `DbHelper.pickAd(this, false)`, and its force check becomes `getIsForce()`. The gift view is filled from `getIconUrl()`, `getAdUrl()` and `getAppName()`. The rate record is read with `getRate` and saved with `saveRate`. Its done flag is `getEnabled()`/`setEnabled`, and its counter is `getLevel()`/`setLevel`. That matches the `LEVEL` and `ENABLED` columns in the rate DAO. The controller methods become `init`, `showStartAdContent`, `showExitMoneyAd` and `showExitAd`. The AWS setup becomes `Analytics.getInstance().initialize`, `AwsBootstrap.getInstance().initialize` and `GcmTokenRegistrar.getInstance().registerDevice`. The dialog listener interface becomes `RatingListener`, and `createRateDialog` now takes and returns the renamed types. I leave `prefs.I0`, `iJ()` and `an()` unchanged. `UnityApplication` still declares `iJ()` and `an()` under those names, and I am not renaming the prefs helper here.

Behaviour has to stay exactly the same. In `showRatePromptOrExit`, the level is still incremented and saved before the `>= 0` check that shows the dialog. The exit path still tries the money ad first, then the plain exit ad, and finishes only if both return false. In `onCreate`, if the rate read fails, `launchCount` still stays 0. The gift-view block still swallows every exception. The gift tag must remain a String, because `onClick` casts it and `AdClickHandler.openAd` calls `url.equals`. The new `getAdUrl()` has to keep returning the same string that `aR()` did. Some comments still mention `AQ()` and `adController.ty()/Hh()`, and they should probably be reworded to the new names.

The other need is the cross-promotion request. Nothing in this activity subscribes to it, so posting it has no effect. I could pick a record with `pickAd` and pass it to `showAdFor`. That would hard-code a selection policy here, though, and skip the controller's own rule that EC ads come first. Instead I add a main-thread subscriber that calls `adController.showStartAd()` and leaves the choice to the controller. Main-thread delivery matters because showing an ad touches views.

One edge case is timing. `adController` is created in `onCreate`. The subscriber only fires while the activity is registered with EventBus, so it should not run before the controller exists. I still want to check where registration happens to be sure.

Tests should cover the following:
- A back press while the rate flag is unset increments and persists the level, then shows the dialog.
- Cancelling the rate dialog sets the flag in both prefs and the record, so the next back press takes the exit-ad path.
- A forced ad record goes to `showStartAdContent`.
- The gift view gets the ad URL as its tag, and clicking it marks matching ads as clicked.
- Posting the cross-promotion event calls `showStartAd` on the controller exactly once.